The label-editing test in the gallery viewer actions tests is flaky. It checks that the "Beach" label survives reopening the gallery, but it reopens the repository before the label write on the IO dispatcher has finished. When that happens it never sees the label. The test should reliably confirm that the label is persisted and visible after a fresh open.

Right now the test clears the singletons and reopens the repository straight after the dialog closes. Only then does it poll the reopened repository's timeline, up to 500 times with 10 ms sleeps, looking for b.jpg's label. The label is written on Dispatchers.IO, though, and a freshly opened repository reads the database once. If the reopen happens before the write lands, the reopened instance holds a stale snapshot, and polling it can never show "Beach". The poll loop only looks like it waits for the right thing.

The fix is to wait on the original repository until it reports "Beach" for b.jpg. I can use GalleryAlbumTest.idleUntil for that instead of a hand-rolled sleep loop. Only after that do I clear the singletons, reopen, wait for the repository, and assert once. I'll pull the lookup into a small static helper so both repositories use the same lookup. Since timeline can throw InterruptedException, the helper wraps it in an AssertionError. The test should pin down that the label is durable across a real reopen, not just present in memory.